The network setup code, along with several other classes, calls library builder methods through short single-letter names such as a, b and c. Those names do not exist in the public APIs of Gson, OkHttp or the RxJava2 call adapter, so the project does not build against the real libraries. The setup should read and compile as ordinary API usage, and keep the same timeouts, interceptors and naming policy.

In provideGson, the builder call that sets the underscore field-naming policy is named a. In provideOkHttpBuilder the chain calls b(5, MINUTES), a(baseUrlInterceptor) and c(5, MINUTES), and later calls a for the logging, connectivity and auth interceptors. The Retrofit setup gets its call adapter through RxJava2CallAdapterFactory.a(). None of these names is in the public APIs, so compiling fails. The fix is to map each call to its real method: setFieldNamingPolicy, readTimeout, addInterceptor, writeTimeout and create. I am going by argument types and position. A TimeUnit pair before and after the base-URL interceptor is a read and write timeout, and a single interceptor argument is addInterceptor, which runs the interceptors in the order they are added. I keep that order and the 5-minute values as they are, because reordering would change how the base URL, logging, connectivity and auth steps see each request.

The same cleanup is needed in the places that use these objects. In AuthInterceptor, a call to getAccessToken should probably become getToken, and a becomes header. CreditActivity needs enqueue, dispose, fragment transactions and Observable.interval with observeOn and subscribe. CheckPendingOrders needs its Disposable timers and NotificationCompat.Builder. The remaining files still need a look. A test should check that the built client has 5-minute read and write timeouts, that the interceptors appear in order, and that Gson turns camelCase fields into snake_case keys.